The history classes report caught database errors through different helpers. This file uses Log.error and Log.report, CloudServices uses ErrorReporter, and SearchHistory uses Exceptions. This file also still declares the old CmisException. Error reporting should go through one shared path, and this file should declare the repository exception type the rest of the code now uses, so failures are logged and handled the same way everywhere.

In LoginHistory, two cursor queries catch SQLiteException and pass it to Log.error, and catch any other Throwable and pass it to Log.report(t, t). Neighbouring classes do the same job with different helpers. CloudServices uses ErrorReporter.report and reportDetailed, and SearchHistory uses Exceptions.report and logError. The shared ErrorLogger in com.talrania.android.utils.h.a.messages offers log for a plain exception and logWithCause for the two-argument form. So I map Log.error to ErrorLogger.log and Log.report to ErrorLogger.logWithCause, which matches the mapping used in the other classes. The catch structure, the finally blocks that close the cursor, and the control flow all stay as they are. Only the reporting call changes.

The overridden execute() still declares CmisException. CloudServices and SearchHistory already import RepositoryException, so I switch the import and the throws clause to it. The superclass's execute() probably declares RepositoryException too, and I need to confirm that, or the override will not compile. Any remaining callers of the old Log helpers or of CmisException elsewhere still need a look. A test should check that an SQLiteException thrown during a query reaches ErrorLogger.log, that any other Throwable reaches logWithCause, and that the cursor is closed in both cases.